The login and supervision network methods have names and parameters that say nothing about what they do: Clienttion, supervise_create_select_targetssss, and arguments called python, pas, chentype or sigb. Each needs a comment just to explain which request field it fills. Rename them so the names match the request fields and the call sites explain themselves.

Right now LoginApp_control.LoginApp calls information_internet.Clienttion, which puts its three arguments python, pas and chentype into the username, password and token fields of the request to UrlManager.login. App_system on the same internet class reuses those names for jg_id, token and sign. That is why the control layer carries a comment saying which argument lands in which field. The supervision and message-menu classes have the same trouble with sigb and the oddly named supervise_create_select_targetssss. I want to rename the methods and parameters to match the request keys they fill: login, supervise_create_fangshi, username/password/token, jg_id/token/sign. The mapping comments can then go, and no wrapper or alias is left behind.

Behaviour has to stay exactly the same. The argument order, the request keys, the URLs and the branch on "api/task/supervise_type" are all untouched. Any other caller of Clienttion or supervise_create_select_targetssss will stop compiling after the rename, so I need to search the project for them. A test should check that login still sends username, password and token in that order, and that App_system and the supervise methods still post the same parameters as before.